When a campaign's pool is empty, the next-cycle countdown is wrong on any device whose time zone is not UTC. The server's date-times are UTC, but the app reads them as device-local time, which shifts the countdown by the zone offset. It should show the real remaining time on every device. Dates the user picks on screen must keep their current local meaning.

`convertServerStringDateToMilliSecondsInGMT` builds a `SimpleDateFormat` with `UTC_STANDARD_DATE_TIME_FORMAT` and sets no zone. The server text is therefore read in the device's default zone, and every server time is off by the local offset. In a zone like Cairo, the countdown to the next cycle can come out hours off instead of a value inside the cycle. The fix belongs in this parser: I give the formatter a GMT time zone, as its name already promises. A parse mismatch still returns 0L.

The catch is `returnCalendarForShownDateFormat`. It reformats a shown dd/MM/yyyy date into the UTC format and then calls this same function. That date is local, so reading it as GMT would shift a user-picked day. I route it through `convertStringDateToDateTimeObject` instead and take `.time`, falling back to 0L on null so a bad shown date still gives millis 0. I need to confirm that this helper parses that format in local time. I also need to check the other callers of the GMT function to make sure they all pass true server UTC strings.

A test should set the default zone to something like Africa/Cairo, empty the pool, and assert the countdown stays within the cycle (1..3600 seconds). It must restore the default zone afterwards.